The click and seek-bar listeners for the notch settings screen keep their reference to the settings fragment in fields with misleading names: OnBackPressedOwner, activityProvider, or a capitalised Fragment that reads like a type. Some comments also talk about letters like d, C, B and p_2.x, or refer to methods by names that are not their real ones. This makes the listeners hard to read and review. I want the fragment reference named plainly and consistently in every listener, and the comments rewritten to describe what actually happens. Behaviour must stay exactly the same.

In StyleTwoClickListener the NotchSettingsFragment is stored as OnBackPressedOwner. That name suggests back-press handling, which this class has nothing to do with. The field is used only to reach the fragment's context, its style views, seekX, hasPendingChanges, syncSizeSeekBars and syncPositionSeekBars, and to hand the fragment to RefreshTask. The class comments have problems too. The top comment says the non-early modes reach "restoreSizes", but the call at the end is syncSizeSeekBars. The mode 0 comment says repeated taps leave "d, C, B" untouched, and those letters do not match anything in the class. What that branch really changes is the style, posX and posY (both set to -1), and then it syncs the sizes.

The fix is to rename the field to fragment everywhere, which also matches the constructor parameter. I will also reword the two comments so they name syncSizeSeekBars and describe the protected state as the style, the stored place and the restored sizes. I am not changing the logic. Mode 0 still does nothing when STYLE2 is already current. It still moves the overlay to -1000, -1000 and posts RefreshTask(fragment, 3) after 500 ms, but only when NotchOverlay2.positionListener is non-null. Mode 1 still steps seekX down by one and sets hasPendingChanges even when the bar is already at its minimum. Any other mode still falls through to syncSizeSeekBars.

I could fix only this class, but the same reference shows up under different names in the sibling listeners. StyleOneClickListener uses OnBackPressedOwner, ServiceStateClickListener uses activityProvider, and SizeHlClickListener and SeekWListener use Fragment. They all get the same fragment name so they read the same way. In SeekWListener I will also rename the boolean parameter z to fromUser. I will fix its comment as well, which mentions panelWidth and p_2.x when the code actually uses notchWidth and calls Prefs.save.

These fields are public, so any code outside these classes that reads them by the old names would stop compiling. I still need to search the project for such uses and update them. The behaviour does not change, so there is nothing new for a test to cover. The existing behaviour is worth pinning down, though. In mode 0, tapping the already-current style must leave the prefs untouched. Tapping the other style must set posX and posY to -1 and save. Mode 1 must set hasPendingChanges even at the minimum, and any other mode must sync the size seek bars.